ChoosePackFragment exposes its Room database only through a hand-written getDatabase() accessor that wraps a private lazy property. That is redundant Java-style boilerplate. Callers such as the new-pack coroutine should reach the database directly as a property, so the fragment's surface stays small and idiomatic Kotlin.

Today ChoosePackFragment keeps `database` as a private lazy StickersAppDatabase, built from StickersAppDatabase.provider with requireContext(). It then adds `getDatabase()` only to hand that same instance out. The code that creates and names a new pack calls it twice: `createNewPackCoroutine2` reads getMyPacks() to count packs, and later calls insertPack. The function adds nothing over the property. Making the property public exposes the same lazy instance, and Kotlin generates the getter anyway.

I'm removing the private modifier and deleting getDatabase(). I'm leaving getArgs() alone; it maps the `viewModel` name to something clearer, so it's a separate matter. Every call site of getDatabase() has to change to `frag.database`. The coroutine file is the one I know of, but I should search the project for any other callers, tests included. The lazy init still needs an attached context, so nothing changes there. Existing tests that create a pack and check its numbered default name should keep passing unchanged.